The card-session binding class has fallen out of step with the rest of the wallet bindings layer. It still uses an older cleaner-registry type, an older null-check helper and the old error-handler constant on WalletException, while the neighbouring reader-conductor binding and the shared call-status checker have moved on. `provideWire` and `decline` can fail with a WalletException from the native side, but their signatures don't say so. I want this class to match the rest of the bindings, so it builds against the current shared types and callers are told by the signature that these two methods can throw WalletException.

Here is what the class does now. The constructor calls the native `fficardsession_new` with `schemeWireId` and checks the status with `CallStatusHandler`. It null-checks the returned pointer through `NullChecks.checkNotNullParameter("pointer", pointer)`, which takes the name first. It then registers a `FreeHandleTask` by casting `UniffiLoader.cleanerRegistry.getValue()` to `bindings.CleanerRegistry`. `cloneHandle` guards the handle with `NullChecks.checkNotNull`. `provideWire` and `decline` take a reference on `refCount`, clone the handle, and check the native status with `WalletException.ERROR_HANDLER`, which is typed as `ErrorHandler`. Neither method declares WalletException.

The need comes from the surrounding bindings. `ReaderConductor` already casts the same kind of lazy value to `app.wallet.bindings.CleanerFactory`, and it is switching from `UniffiLoader.CLEANER` to `cleanerRegistry`. The shared functions in `DpayFfiBindings` already use `WalletException.LIFTER`. `checkCallStatus` is changing its parameter type to `CallStatusErrorHandler`, and `ERROR_HANDLER` is being retired across the reader binding. Left alone, this class would keep pointing at the registry type, the null-check class and the error constant that everything else has dropped. It would stop compiling against the shared checker, or it would drag the old types along.

I'll adopt the names the other files use rather than keep a bridging alias. The cast becomes `CleanerFactory`, the error source becomes `WalletException.LIFTER` held as a `CallStatusErrorHandler`, and the null checks go through `kotlin.jvm.internal.Intrinsics`. The one trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call has to be swapped, not just renamed. I keep the name strings exactly as they are: "pointer" in the constructor and "wire" in `provideWire`. The parameter there is called `bytes`, and the reason for the "wire" label is unclear, but changing the reported name isn't part of this work. The comment in the constructor about the free task receiving only the pointer still holds, because the registration call keeps the same shape.

On the signatures, `provideWire` and `decline` route failures through the lifter, so they can raise WalletException. I'll add it to their throws clauses next to `CharacterCodingException`, in line with how `ReaderConductor` declares its constructor, `handleResponse` and `provideResult`. The query methods that check with `CallStatusHandler` stay as they are. The doc comments on the two methods need to name `LIFTER` instead of `ERROR_HANDLER`.

Several related spots need a look. Callers of `provideWire` and `decline` may now have to catch or rethrow WalletException, and I'll have to find them across the project. `DpayFfiBindings` assigns `WalletException.LIFTER` to a `RustBufferErrorLifter`, and this class will assign it to a `CallStatusErrorHandler`. The declared type of `LIFTER` has to satisfy both, probably by implementing one through the other, and I need to confirm that. The yttrium binding is also moving to `CleanerFactory` and `CleanerHandle`, which suggests `CleanerHandle` is the handle type `register` returns, matching this class's `cleaner` field.

A test should pin down several things:
- Constructing a session registers a cleaner and yields a usable handle.
- A null wire argument to `provideWire` fails with a message that still names "wire".
- A native error in `provideWire` or `decline` arrives as a WalletException, not a generic internal error.
- After such a failure, `refCount` is back where it started.
- `close` frees the handle once and only once.